The library upload tutorial dialog is written against short, unclear type and method names (c_2, m, g.w, i_2, and single-letter builder calls) instead of the public AndroidX, ViewPager2 and Kotlin APIs. That makes the three-page tutorial hard to read and maintain, and it does not line up with the public library surface the project builds against. I want the dialog expressed in the standard public API names. Its behaviour should stay exactly the same: same pages and images, same next/select button switching, same indicator, same transparent dialog, and the host is still told when the user picks a photo.

Today the dialog extends c_2 and its companion show takes an m, and it has to import g.w just to build page data. Given how the class is used, c_2 is plainly acting as a DialogFragment and m as a FragmentManager. w.a(...) builds a two-value holder that is read back through a() and b(). The view pager registers its page listener through g with a ViewPager2.i_2 subclass. The dialog itself comes from androidx.appcompat.app.c_2.a(activity), configured with e(0) and m(view) and finished with a(). Where the meaning is clear from context, I replace each unclear name with the public one. That gives DialogFragment, FragmentManager, Kotlin's Pair with first and second, registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback, and AlertDialog.Builder with setIcon(0), setView(view) and create().

I keep the work to naming. The class could be restructured, for example by moving the page table into a list or into resources, but that would mix a behaviour change into what should be a pure rename. So the page mapping keeps its current order. Position 0 uses tutorial1 with message1, 1 uses tutorial3 with message2, and 2 uses tutorial2 with message3. Any other position still throws IllegalArgumentException. MAX_PAGE_COUNT, the button-visibility helpers, the transparent window background and the dismiss handling all stay as they are.

The pager indicator is the one place needing care. The dialog currently calls setViewPager(viewPager) inside an apply block on PagerIndicatorView. Against the public surface this is probably a settable viewPager property, which the Guide1 dialog also assigns directly, so I still need to check PagerIndicatorView. Inside apply, a bare viewPager resolves to the local ViewPager2 and not to the receiver's property, because locals take precedence. The assignment therefore has to be written as this.viewPager = viewPager. Otherwise it would try to reassign the local val and fail to compile.

The same renaming is needed wherever these names appear. Guide1DialogFragment has the same pattern: base class, FragmentManager parameter, indicator setter, page callback and builder chain. Other generated-style classes also use unclear names, such as the Room Database_Impl with its open helper and invalidation tracker. All of these have to move together, or the module will not build against one consistent API. Host activities that implement CallBack keep the same interface, so they should need nothing.

A Robolectric test should pin the behaviour down through a host activity that implements both CallBacks. For the upload tutorial it should check that showing the dialog gives three indicator children and that the first message string is displayed. It should then check the state triple of current page, next-button visibility and select-button visibility. On page 0 the next button is visible and select is gone, and two clicks on next reach page 2, where next is gone and select is visible. On page 1 the second dot should use indicator_small_on. Back should step from page 2 to page 1. Select should record onSelectPhoto exactly once and leave the dialog no longer showing. A matching test for Guide1 should cover its two pages and its Done, close and back paths.